Fetching a message's media can leave the caller's deferred waiting forever. This happens when the fetched message is null or has no media, and when the Twilio fetch reports an error. Any coroutine awaiting the result then hangs. The deferred should always finish, failing with a clear exception in those cases.

Right now `FetchMediaListener.onSuccess` wraps everything in `message?.let` and `it.media?.let`. A null message or a media-less message falls through without touching `deferred`, and the KDoc even says so. The listener also doesn't override `onError`, so a failed Twilio callback never completes the deferred. In all of these cases the awaiting coroutine is stuck with no timeout or signal. I'll add an early guard at the top of `onSuccess` that calls `completeExceptionally` with an `IllegalStateException("Message has no media")` and returns. I'll also override `onError(ErrorInfo?)` to complete exceptionally with the error's message. I'm choosing exceptional completion over completing with a null or sentinel value so that callers don't need a new result type. I'll rewrite the KDoc to match. The existing nested lets become redundant after the guard, but I'll leave them alone.

One edge case: `errorInfo` may be null, in which case the exception message is null. Callers awaiting the deferred probably need a look to confirm they catch this exception. Tests should cover three things. A null message makes `await` throw. A message whose `media` is null makes it throw. An `onError` call makes it throw with the ErrorInfo message.